Secondary text across the app, such as the Basit/Gelişmiş mode label in the offer form top bar, hints, subtitles and totals, is drawn with the surface color. Next to the real surfaces it reads poorly and blurs the meaning of that color. Secondary text and muted elements should use a dedicated muted tone.

Right now the top bar label that shows "Gelişmiş" or "Basit", depending on isAdvancedMode, is colored with ColorPalette.ColorSurface. The same color is used as the text color for hints, subtitles, the "Toplam" line and the catalog price line, for the "Diğer İşlemler" icon tint, and as the container color of two offer form cards. Using the surface color for foreground text is the root problem: text and background are probably meant to contrast, so a surface tone is a poor fit for text. It also means one palette entry carries two unrelated jobs, and it can't be changed for one without affecting the other.

I'm moving all these uses to ColorPalette.ColorMuted. In this file that means swapping the import and the label's color. Font weight and typography stay as they are. The other call sites, including the two card containers, get the same swap. Separately, the logo status text switches from ColorOnPrimary to ColorOnBackground. I still need to confirm that ColorMuted is defined in ColorPalette and check for any leftover ColorSurface text usages. A screenshot test of the top bar in both modes should confirm that the label renders in the muted color.